Several payment fragments hook up endless-scroll paging on their scroll views by wrapping a ScrollChangeListener in a throwaway lambda. This is repeated boilerplate that hides which object actually handles scrolls. The listener itself should be directly attachable as the scroll view's own listener, so every fragment wires it up the same simple way.

Right now TestSubjectiveFragment builds a ScrollChangeListener with dest 1. It then passes setOnScrollChangeListener a NestedScrollView.OnScrollChangeListener lambda that ignores every argument and calls onScrollChanged(). ScrollChangeListener only implements ViewTreeObserver.OnScrollChangedListener, so the adapter lambda is needed. TestSeriesPdfFragment, QuizTestTitleFragment and QuizTestPdfFragment repeat the same pattern. StudyPassFragment goes further and adds and removes the listener on the viewTreeObserver in onStart and onStop, keeping a nullable field for it.

I'll make ScrollChangeListener also implement NestedScrollView.OnScrollChangeListener, with onScrollChange delegating to onScrollChanged. Then each fragment can hand the instance over directly. I'm keeping the ViewTreeObserver interface instead of dropping it, since other call sites may still register it that way; that's worth a check. Behaviour stays as it was: the handler still ignores the scroll arguments. The existing comment about the listener going away with the view still holds. A test should confirm that a scroll on the NestedScrollView reaches the paging logic for the right dest.